The pixel-to-world scale factor 0.0083 is hard-coded in several places: the entity size and origin setters, and the asteroid spawning in the world. Changing the world scale means hunting down each copy, and a missed one leaves sizes and origins out of step. The factor should be defined once and shared by every use.

In BaseWorldEntity, setSize multiplies the pixel width and height by 0.0083f and builds the bounding box from the results. setOrigin scales x and y by the same literal. World does the same when it sizes new asteroids. If any of these copies drift apart, the origin stops matching the sprite size and the bounding box stops matching the drawn image. The other magic numbers in World, WorldRenderer, Nebula, PlayerEntity and WorldController are being pulled out alongside this one, so it is worth doing in one pass.

I'll put a shared scale constant in the project's Constants class and use it here and in World, rather than adding a private static in BaseWorldEntity. A private value would still leave World with its own copy. The value must stay 0.0083f so 256 by 128 still comes out at about 2.12 by 1.06, and the Javadoc examples stay correct. A simple test is that setSize(256, 128) gives the same width, height and bounding box as before, and that setOrigin(192, 64) still gives about 1.59, 0.53.